The MICSCache DAO implementation is hard to read and maintain. It is written against opaque short names, such as a statement type k_2, an adapter i, and single-letter methods like B, p, Q, e and t, instead of the Room and SupportSQLite API it actually uses. The sibling DAOs for tokens, token-refresh info and users are being brought onto the same readable Room names. This one should match them so that a reader can see what each call does. Behaviour must stay exactly as it is now, including how delete-by-ZUID treats a null ZUID.

Today MicsCacheDao_Impl keeps a reference to the database and one prepared delete statement, typed as k_2, whose query is "DELETE FROM MICSCACHE WHERE ZUID = ?". The constructor also builds an insertion adapter of type i that nothing keeps. Its binder writes null, null and 0 regardless of the entity. deleteByZuid calls __db.b(), acquires the statement with a(), and binds either B(1) for a null zuid or p(1, zuid). It then opens a transaction with c(), runs e(), marks success with p(), and in the finally block calls k() and t(_stmt). The logic is sound. The problem is only that every name is opaque, so checking it against Room's documented contract means guessing.

The mapping follows from the shapes of the calls and from how the other DAO files are being rewritten. k_2 becomes SharedSQLiteStatement, i becomes EntityInsertionAdapter, and z3.i becomes SupportSQLiteStatement. The overrides d() and y() become createQuery() and bind(). The statement methods B, p, Q and e become bindNull, bindString, bindLong and executeUpdateDelete. a() and t() become acquire() and release(). On the database, b, c, p and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am choosing plain renaming over restructuring, for example dropping the unused insertion adapter or moving the bind inside the transaction. Either of those would change behaviour or construction side effects, and this work should not. The other DAOs are also keeping their unused statements, so removing this adapter would make them inconsistent. The one-to-one mapping is what I have to get right, especially the two p's: on the statement, p is a string bind, and on __db it is setTransactionSuccessful.

The edge cases carry over unchanged. A null zuid still binds SQL NULL, and "ZUID = NULL" matches nothing, so nothing is deleted. The statement is still bound before the transaction opens. The finally block still ends the transaction before it releases the statement back to the shared pool. The unused adapter still binds constant values and is still never called. The class has to compile against the androidx.room and androidx.sqlite types, so the imports change accordingly. AppDatabase_Impl probably also needs to expose those method names. That class and the remaining DAOs still need a look so that everything agrees.

A test should insert MICSCache rows for two ZUIDs and call deleteByZuid on one. It should check that only that row is gone. It should also check that calling deleteByZuid(null) leaves every row in place. Calling delete twice in a row confirms that the statement is released and reused correctly.